The loading dialogs kept as fields on several screens have misleading names: pendingPicker, refreshHelper, listAdapter and player all hold a LoadingDialog. The create-activity screen also exposes its view model under a duplicate alias, viewModel1. Readers are misled about what these fields hold. Each should be named for what it is, with no redundant alias.

In CreateActivityActivity the LoadingDialog is stored in a field called pendingPicker. A second property, viewModel1, does nothing but return viewModel, and onCreate registers the textLiveData, countLiveData and eventLiveData observers through that alias. The same problem appears elsewhere. HeadFrameListFragment keeps its dialog in refreshHelper, CollectionDetailActivity in listAdapter, and ClipActivity in a lateinit player. Each of these names suggests some other kind of object, so code such as activity.getListAdapter().dismiss() reads wrongly. I'm renaming all of them to loadingDialog and dropping viewModel1, so callers go through viewModel directly.

Because the Kotlin properties are read from Java as getters and setters, every accessor call has to follow the rename. PublishClickListener uses setPendingPicker and getViewModel1. CallbackDispatcher2 and CallbackRouter call getPendingPicker, getListAdapter and setListAdapter. ActionHandler and DispatchListener use the refreshHelper accessors. ClipTask and ClickHandler touch player as a direct field. Comments that name the old fields also need updating. Behaviour should not change: the same dialog is stored before it is shown and dismissed with null checks where they already exist. The compile itself is the main check. A quick manual pass should confirm that each dialog still appears and then dismisses after publishing, on upload failure and during a clip save.